Two problems in the plugin select dialog. First, when a user without premium picks a locked plugin for a slot and earns it through the free-apply dialog, the unlock is not remembered. The slot should keep that plugin unlocked: no lock layer on the slot, and the plugin shown as unlocked in that slot's grid. Picking a free plugin later must not clear that earlier unlock. Second, the "go premium" button in the select dialog does nothing when tapped. It should start the premium purchase, and a successful purchase should remove the locks.

Today `A3isTutorialLauncher.selectPlugin` only writes the plugin id through `PluginConfigs.setPluginId`, then destroys and recreates the plugin. Nothing records that a locked plugin was earned, so that slot's lock layer and grid lock state cannot tell an earned plugin from a locked one. The `btn_go_premium` view in `BasePluginPanel`'s dialog is hidden for premium users or when free unlock is disabled. Otherwise it has no click listener at all.

My plan is to record the earned unlock per slot in `selectPlugin`, through an `UnlockStore` keyed by slot. I save only when the user is not premium and the catalogue entry is not already unlocked. Premium users need no record, and free plugins must not overwrite a slot's earlier unlock. To check the catalogue entry I need `PluginCatalog.Index.item` to be public instead of private. That reuses its fallback of the first entry for an unknown id, which is acceptable here. I record the unlock in the launcher rather than in the dialog because every selection passes through `selectPlugin`. The lock rendering probably has to consult the store too, and that still needs a look. For the button, I attach a listener that calls `showPremiumDialog("selectWidget")`.

The test should pin down several things after an earned pick in slot 1: the slot lock becomes GONE, the stored unlocks read 2 for slot 1 and -1 for slot 2, and the grid shows only the first entry locked. A following free pick must leave the stored unlocks unchanged. A purchased pick in slot 2 should then record that slot's own unlock. The premium test should drive the real button: an unpaid click changes nothing, and a click after a VIP purchase clears every lock.